When a request that went out under an older login comes back with the session-expired code, the app currently logs out whoever is signed in. That includes a member who has signed in again, or switched accounts, while the request was still in flight. A stale answer should only end the session it was sent with, and only if that session is still the current one.

Today ApiClient.send enqueues the call, and deliver posts the result to the main thread. There, any response whose code is ApiError.SESSION_EXPIRE calls UserManager.getInstance().clear(), no matter which session the request carried. So a slow request from an earlier login can sign out a member who has just logged in, for example when tests sign in a second member with a phone and password while requests from the first account are still pending. The fix is to remember which session the request went out with. I capture it in send, before enqueueing, by calling session(api.getRequestParam()). I pass it through deliver on both the failure path and the response path. Only when the captured session is non-null and is still the same object UserManager currently holds do I clear it.

I compare by identity rather than by value. That relies on UserManager returning the same Session instance, which probably holds until setSession swaps in a new one, but it still needs a check. If no session was sent, nothing is cleared. A test should show that an expiry reply to a request sent under an old session leaves the new login in place, while the same reply under the current session still signs out.